Every Robolectric job test class in the app's test suite carries its own copy of the same scaffolding. Each one restarts the stub mall server, tracks and tears down the activities it opens, and defines its own helpers for clicking, typing, reading text and reading the custom toast. The copies have drifted: some reset ButterKnife's click debounce or drain the main looper and others don't, and some repoint the upload endpoint and others don't. I want one shared, consistent set of per-test setup, teardown and helpers. Tests should then stay short, behave the same way, and stop leaking state into each other.

Right now AddressJobsTest runs its own @Before, freshServer. It forces DebouncingOnClickListener's static enabled flag back to true by reflection, stops the shared server, starts a new MallServer on port 0 and repoints BaseUrl.youjia. Its @After, closeAll, idles the main looper and then pauses, stops and destroys every controller recorded in its opened list. OrderJobsTest and AfterSalesJobsTest each have a near copy. Theirs also set UploadUtil.endpoint, but they skip the debounce reset and the looper idle. Each class also keeps private open, next, tap, type, text and toast helpers, and AddressJobsTest has an extra find helper.

The cause of the trouble is that state which has to be reset per test is handled per class. Suppose one class forgets to re-enable ButterKnife's debounce flag after a test ends with a restore task still queued on the main thread. Then the next class's first click is silently swallowed. Suppose a class forgets to destroy its activities. Then they stay registered on EventBus and react to the next test's events. These are order-dependent failures, and they only show up when the suite runs together.

The plan is to move all of it into AppTestBase, which every job test already extends. Its @Before gets the union of what the copies do: restart the server, set BaseUrl.youjia and UploadUtil.endpoint, and reset the debounce flag. Its @After gets the stricter teardown, idling the main looper first and then destroying every tracked controller. I considered leaving each class's hooks in place and only sharing the helpers. But then the hook bodies would keep drifting, and a new test class would have to remember to copy them. Putting the hooks in the base means a subclass gets them for free.

The helpers move up under names that don't collide with anything the subclasses still define. launch replaces open and records the controller for teardown. follow replaces next: it asserts that something was started and launches that activity. press takes a View instead of an id and keeps tap's main-looper idle after the click, so the debounce restore still runs. popup wraps the latest popup window lookup, and bridge returns the page's "$App" AndroidJs interface. The shared type, text and toast should behave exactly like the removed copies, and toast must still read R.id.login_toast_textview because ToastUtil uses its own layout. In AddressJobsTest, click stays local because it climbs to the nearest view that has a click listener, starting with the view itself. rows, assertRow, findText and buyNow also stay local. find goes away, and I still need to check nothing in this class relies on it.

There are some edge cases. job51 opens a second AddressMeActivity in the same test to check that the server really dropped the row, so launch has to track every controller, not just the last one. job53_pageAsksForAddress still needs the raw WebView for getLastLoadedUrl, so only the interface lookup moves into bridge. In teardown, the idle has to come before destroy, or queued debounce restores get dropped along with their activities. The class Javadoc still needs the seed-data note, Beijing as default with id 1 and Tibet with id 2, since the @Before comment that carried it is going away.

Beyond this file, OrderJobsTest and AfterSalesJobsTest, plus probably the other job test classes, need the same swap. Their imports also need trimming. For tests, the existing suite is the check. Each address job should still pass when run alone and when run after the order and after-sales classes in one run. A class that used to skip the debounce reset or the looper drain should now get both, and no test should see rows or EventBus events left over from an earlier one.